The baby calendar screen drives its pull-to-refresh through opaque calls: a listener registered with `L`, refreshes ended with `z()`, and a callback typed as `DragItem` from a local `refresh` package. The screen should use the SmartRefreshLayout library's public API directly, so the refresh wiring is readable and keeps working as the refresh library is updated across the app.

Right now the activity imports `refresh.DragItem` and talks to `smartRefresh` through `L(...)`, which registers a lambda that calls `onRefresh`, and `z()`, which is called in both `onBabyMonthLoaded` and `onBabyMonthError` to stop the spinner. From how they are used, `L` is probably the refresh-listener setter and `z` the finish-refresh call, but the names say nothing, and `onRefresh(DragItem)` ties the screen to that type. I plan to call SmartRefreshLayout's own API instead: `setOnRefreshListener` with the same lambda, `finishRefresh()` in both the success and error paths, and `onRefresh` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. What happens on screen stays the same. A pull reloads via `presenter.loadBabyMonth(stuId, currentDate, selectedDate)`, and on error the message is only logged and the old data stays.

This only compiles if `smartRefresh` is declared as, or resolves to, the library's layout class, and the layout XML uses that widget. Both still need checking, along with any other screens that share the `refresh` package. The error path matters most: if `finishRefresh()` is missed there, the spinner hangs. A test should pull to refresh, confirm `loadBabyMonth` runs again with the current month and selected day, and check that the refresh indicator ends after both a successful load and a failed one.